The multitrack settings model has renamed its profile fields: the activity type is now `activity`, the email is `user`, the name is `nick`, and the photo is `url`. The route statistics screen still reads the old activity field, so it no longer compiles. It needs to read the current field and keep showing calories exactly as before.

In RouteStatsFragment, the activity type comes from `Aplicacion.instance.multitrackSettings.activityType` in two places. One is when preferences are loaded into the `activityType` member. The other is the switch that picks the calorie coefficient, for case 8 and the other cases. That field is now called `activity`, so both reads have to point at it. The group report fragment and the profile activity are being moved to the same names at the same time.

This is a rename only: the switch cases, the coefficients and the weight factor stay as they are. I'll keep the switch reading straight from the settings rather than from the local member, to keep the change small, even though they hold the same value. A test should check that with activity 8 or 10, a set weight and a known duration, the calorie text gives the same figure as before.